The video download screen goes wrong in several ways. A failed or cancelled download leaves the progress panel spinning with no way to retry, and so does going offline or being asked for storage permission. Starting a second download before the first ends means the first one's completion is never noticed. Leaving the screen keeps the download receiver and clipboard listener alive. Some scraped pages crash the screen, and the web view loads links twice. The screen should always return to a state where the user can retry, should track every download it starts, and should clean up when closed.

Today `downloadTask` returns quietly after showing the offline toast or asking for storage permission. By then the progress panel `lnrDownloadProgress` is already up and `btnDownload` is hidden, so the user is stuck. In those two branches I hide the panel and show the button again, so the user can try once the network is back or permission is granted. The method's doc comment needs to say this, because it now says the opposite.

The receiver tracks downloads through a single `enqueue` long, which each new enqueue overwrites. It also ignores the id the broadcast carries, queries only the stored id, and touches the UI only when the status is successful. Two downloads in flight lose the first one, a failure never clears the panel, and the cursor is never closed. I replace the field with a list of enqueued ids. When a broadcast arrives, I take `EXTRA_DOWNLOAD_ID` and remove it from the list. If it wasn't ours, I return early, because any app's download raises this broadcast. Then I query that exact id. Once the cursor is non-null I hide the panel for any outcome, list the file only on success, and close the cursor at the end. Keeping just the newest id would be simpler, but it is exactly what drops earlier downloads.

For lifecycle, the receiver is registered in `onResume`, guarded by `receiversRegistered`, and nothing ever unregisters it. The clipboard listener in `autocopystart` is an anonymous instance, so it can't be removed later. I keep the listener in a field at the point it is added. In `onDestroyView` I unregister the receiver if the flag says it is registered, reset the flag so a recreated view registers again, and remove the clipboard listener. I still need to check that `autocopystart` always runs before the view can be destroyed, so the field is set when I remove it. The `onResume` comment also changes, since the receiver no longer stays forever.

In the web client, the code calls `view.loadUrl(url)` and then returns false, which lets the WebView load the same URL a second time. Returning true says we handled it.

The HTML scrape checks for "api2.musical." but then searches for "api2.musical.ly". A page that only has the shorter text gives index -1. A page whose match has no "&" after it makes `indexOf` return -1 and `substring` throw. It also sets `VIDEO_DOWNLOAD_START` before any of this is checked, so a bad page blocks later attempts. I check for the full "api2.musical.ly" string and return when no "&" follows. The flag is set only after both checks pass, so a later poll with a usable page can still start the download.

For tests, the test class should keep the activity controller so it can drive the activity through destroy. One test starts a download, marks it `STATUS_FAILED`, and sends the completion broadcast with its id. It then checks that the panel is gone, the button is visible, and the list still holds only the existing file. It also checks that a receiver for `ACTION_DOWNLOAD_COMPLETE` exists before pause, stop and destroy, and none exists after. In the existing no-link test, I add a page with a musical.ly link that has no "&" and a page with an "api2.musical.com" link. Both must pass through without crashing or starting a download.